The setup helper that builds the language list exposes its table of language codes and its list-building method as public. They seem to be used only inside this class. Other code should not come to rely on them, so they should be made private, along with similar helpers elsewhere.

SetupLanguage holds a static LANGUAGE_CODES array. It contains the codes that have a flag in LocaleDataFlag. A static languages() method turns each code into a Language, splitting on the first underscore so that entries like "zh_TW" are handled. Both are public today. Being public lets any caller read the array and change its elements, and it leaves the list open to outside use. I am narrowing both to private, which matches the same tightening I am making on intros() in SetupIntro and on several members of FloatingView.

The risk is a caller outside the class. Before compiling, I need to search the project for references to SetupLanguage.LANGUAGE_CODES and SetupLanguage.languages(). If I find one, that caller has to go through whatever public entry point the class keeps, or this particular narrowing should not happen. Behaviour inside the class does not change, so no new test is needed. A successful build is the real check.